The navigation settings screen still calls the old ui2 progress helper `bindProgressDialogSingle` and logs errors through `NuguLogger.instance`. The shared base module has moved on to a unified progress-dialog binding and a static-style logger, so this screen must be brought in line to keep compiling and to behave like the other migrated screens.

In this activity, `moveToCurrentLocation` takes the stream from `locationViewModel.requestLocationUpdates(this)` and wraps it with `bindProgressDialogSingle(createProgressDialog(this))`. Another Rx chain, subscribed on `Schedulers.io()`, reports errors with `NuguLogger.instance::reportError`. Other screens such as SmartHomeActivity, PodcastActivity and SmartHomeDeviceRegistActivity are switching to `bindProgressDialog` for Single-returning chains, including the `onAbort`/finish overload. PodcastDetailActivity also calls `NuguLogger.e`/`w` directly without `.instance`. That suggests the base module now offers one overloaded `bindProgressDialog` and a logger with object-level members, and the old names are probably gone.

The fix is a mechanical rename: import and call `bindProgressDialog` from ui2, and reference `NuguLogger::reportError`. I'm not adding a local shim, because callers across the app are converging on the shared API. I still need to confirm that `NuguLogger` exposes `reportError` at object level with a signature that takes a Throwable, and that `bindProgressDialog` resolves for the type `requestLocationUpdates` returns. A quick check should show the dialog still shows and dismisses around the location request.